When an appointment that used to repeat is edited into a one-off event, the device calendar entry still repeats. Also, when the calendar provider returns no event ID, the locally stored appointment gets a bogus calendar ID. Both should be correct.

The ContentValues builder in CalendarUtils has two branches. For a recurring appointment it writes RRULE. For a single one it nulls DURATION and sets DTEND, but it never touches RRULE. On an update, the provider therefore keeps whatever rule the event already had, and a formerly recurring event goes on repeating. Explicitly nulling RRULE in the non-recurring branch, the same way DURATION is already nulled, clears the stale rule. On insert this does no harm.

Separately, eventId is built from uri?.getLastPathSegment()?.toLong(), so it is nullable. Calling eventId.toString() on a null value gives the literal string "null", which then lands in AppointmentEntity.calendarId. Using eventId?.toString() passes a real null instead. I still need to check that calendarId accepts null and that code reading it copes with that.

A test should turn a recurring event into a single one and confirm the event no longer has an RRULE. A second test should confirm that a null URI stores a null calendarId, not "null".